The pill (danyao) panel in the hero menu no longer builds. The role model's three per-stage pill bonus arrays and the dialog helper that shows the "服用丹药" confirmation with its "不再提示" checkbox now go by new names elsewhere in the project. The panel still uses the old names. It needs to use the current names so the hero menu compiles again. Nothing the player sees should change: each tab must show the same pill counts, and the confirmation must appear exactly when "ask before use" is on.

The panel reads one of three int arrays on the current role in two places. One is the drawing path, which picks an array by `slotType`. The other is the touch handler, which picks by `tab`. Both currently default to `danyaoFm`, switch to `danyaoSm` for the second kind and to `danyaoMm` for the third, and then index the result per stage. When `HeroMenu.askBeforeUse` is set, the touch path also builds a message and calls `DialogUtil.showCheckConfirm` at two sites. The arguments are the title, the message, the "不再提示" label, a confirm handler (`ShipOuterTargetReset` or `SelectionReset`), null, a toggle handler (`FlagOffOnToggle` or `FlagOnOffToggle`), `HeroMenu.resourceId()` and 0.

The role class now exposes those arrays as `strengthBonuses`, `intellectBonuses` and `agilityBonuses`. `TeamAttributes` already reads them that way, with the 武力, 绝技 and 法术 comments lined up in the same order as before. The dialog helper is now `showOptions`. So the panel fails only on stale identifiers. Nothing about the logic is wrong, which means the job is a rename that keeps every selection branch and call argument exactly as it is.

I want the mapping to stay positional. Fm becomes strengthBonuses, Sm becomes intellectBonuses, and Mm becomes agilityBonuses, matching what `TeamAttributes` does. The two selectors use different numbering. `slotType` uses 0/1/2, where the default branch covers 0 and anything else, 1 picks the second array and 2 the third. `tab` uses 2 and 3 for the second and third arrays and defaults otherwise. I am not going to unify them or factor out a shared helper here, even though the duplication suggests one. That would change which array an out-of-range value lands on, and I want no behavioural drift in a pure rename. The null check and the `j < arr.length` check in the touch path stay in place, so a role with a missing or short array still shows nothing for that stage.

For the dialog, I keep the argument list identical and only change the method name. I still need to confirm that `showOptions` takes the same eight parameters in the same order. In particular the third string must still be the checkbox label, the fourth the confirm callback, and the sixth the toggle callback. If its order differs, the "不再提示" toggle could end up wired to the wrong handler. The message strings, and the choice to colour the name in red in the first call but not the second, stay unchanged.

The same rename wave touches `HeroMenu` and `ForgeMenu`. That includes the session key replacing `accountId`/`userId` in requests, `removeTeamMember`, `phase`, the attribute getters, and `clearCandidate` losing `private`. None of that is referenced from these hunks, but other helper classes used by this panel probably need the same sweep, so I should grep for the old danyao field names and for `showCheckConfirm` across the project.

To verify, I need a clean build first. Then I want to check that for a role with known pill arrays, each tab and slot type shows the values from the matching array in the same order as before. Tapping a slot with `askBeforeUse` on should open the confirmation with the checkbox, and ticking the checkbox should flip the flag. With the flag off, the pill should be used directly, and the main role should still be sent as id 0.